The online movie detail screen no longer builds against the current shared libraries. The player-binding helper, the play-parameter type, the status-bar utility and the third-party-player parameter class it uses have all been renamed or replaced, and the video module now exposes player events rather than actions. The screen must compile and behave as before: translucent status bar, a third-party player button that opens the external player, play reporting once play info is bound, and a refresh after payment, after an order, or when playback ends. The separate play-info-only refresh path should go away so that every refresh reloads the whole combination consistently.

Right now `OnlineMovieDetailActivity` leans on several types and helpers that have moved. The status bar is made translucent through `StatusBarUtils.setTranslucent(this)`. The third-party player button builds a `MediumRouter.ThirdPartyPlayerParams`. Play reporting goes through `PlayerBindings.observeActions`, which for each `VideoAction` calls `PlayerBindings.handlePlayAction` with an `OnlineMovieParams.PlayParams`. The landscape flag passed to `setVideoInfo` comes from `ViewUtils.isLandscape(this)`. Around these, the same migration elsewhere (the MRN player container moving to `FullscreenController`, `PositionEvent` and the `events` package) shows the video and utility libraries being reshaped, and this activity has to follow them.

Most of the work is a straight rename. The status bar call becomes `MovieUtils.setStatusBarTranslucent(getWindow())`. The router params become `MediumRouter.OpenThirdPartPlayerParams`, still with `movieId` falling back to 0 when there is no fragment, and still passed to `openThridPartPlayer`. Play reporting moves to `OnlineVideoHelper.observePlayerEvents` with an `Action1<PlayerEvent>`, and it calls `OnlineVideoHelper.reportPlay` with an `OnlineMovieRepository.VideoPlayParams` built from `playInfo.id` and `playInfo.movieId`. I keep the guard that drops events until a combination with play info is bound. The callback now receives `PlayerEvent` instead of `VideoAction`. The helper probably decides which events count as a play, but I still need to check that it filters, so plays are not reported on every progress tick.

For the landscape flag I check `getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE` inline instead of calling a view helper. That keeps this file away from another utility whose signature may change. It also means `android.content.res.Configuration` has to be imported if it isn't already. Once this call is gone, the `ViewUtils` import may no longer be used, and I should look at that.

The behavioural part is the refresh. The fragment's `refreshPlayInfo` is used in two places. The `handleAction` hook calls it on `playbackEnded`, and `onActivityResult` calls it for `requestCodePayment`, while `requestCodeOrder` calls `reloadCombination`. I'm dropping the play-info-only path and calling `reloadCombination` in both cases. This is simpler than keeping a second entry point just for payment. A full reload also picks up the purchase state and the play info together, so the screen cannot show new play info next to a stale paid state. The hook still returns false in every case, so it only observes and never takes over the player's own end-of-playback handling. The success condition stays as `RESULT_OK` or -101. The `isAdded()` check stays. The loading dialog is still shown even when the fragment isn't added.

Other things need to change with this. `refreshPlayInfo` may now have no callers in the modules fragment, so that needs a look, and the fragment has to expose `reloadCombination` publicly. Callers of `OnlineVideoHelper` and `OnlineMovieRepository.VideoPlayParams` elsewhere should agree on the constructor order, id first and movie id second. The comments in the activity that describe the refresh behaviour need updating so they don't describe the split that no longer exists.

Tests should pin down a few things. A successful payment result and a successful order result both trigger exactly one `reloadCombination`, and a cancelled result triggers none. `playbackEnded` reloads the combination, and the hook still returns false. No play is reported before a combination with play info is bound, and after that the reported params carry `playInfo.id` and `playInfo.movieId`. The third-party player params carry movie id 0 when `modulesFragment` is null. In landscape, `setVideoInfo` receives true.